In POSummaryRetailer, the from- and to-date labels are held in static fields that always point at the views of the most recently created instance. A date picked in the dialog can therefore land on views of a stale or recreated activity, and the visible screen never updates. The chosen date should always appear on the screen the dialog belongs to.

Right now POSummaryRetailer keeps fromDateLabel and toDateLabel as static fields, and the static DatePickerFragment writes to them in onDateSet depending on dateType (1 for from, 2 for to). Because the labels are static, they point at whichever instance assigned them last. After recreation, or with a second instance alive, onDateSet can write into views that are no longer visible. The static references probably also keep an old activity's views alive. The fragment is static, so it can't reach instance fields directly. That was the only reason for the statics.

I'll make the labels instance fields. In onDateSet I'll reach them by casting getActivity() to POSummaryRetailer, which is the activity the fragment is attached to. dateType stays static. It's a plain int that holds no views, and it's set before the dialog opens. I'll update the field comment to match. POSummarySalesMan has the same pattern and needs the same fix. A test should pick a date after rotating the screen and check that the visible label shows it in month/day/year form.